MusicClipDialog registers itself as an observer on the host's lifecycle but never unregisters. After the dialog is stopped, the host lifecycle keeps a reference to it and can keep sending it events. Once the dialog stops, it should stop observing the host, so it can be released and does not react to later host events.

The constructor calls addObserver(this) on the passed-in Lifecycle. The comment says this happens even when there is no window, so events always reach the dialog. Nothing ever undoes that registration. The dialog's onStop calls releasePlayer, but the host Lifecycle still holds the dialog as an observer. That probably keeps the dialog, and its context, reachable for as long as the host lives, and lets host events hit a dialog whose player is already released.

The constructor does not keep the Lifecycle, so I will store it in a field, hostLifecycle, right after registering. In onStop, after releasePlayer, I will call removeObserver(this) if the field is non-null. The null check covers any path where the field was never set. onStop is where teardown already happens, so tearing down here pairs naturally with releasing the player. I still need to check whether the lifecycle callbacks also reach onStop, and whether a dialog that is shown again after stopping expects to be re-registered.

A test should dismiss the dialog and then check that the host lifecycle no longer delivers events to it.